SegmentedStream misbehaves at and past the end of its data. When a segment is split, the right-hand piece is mapped to the wrong place in the underlying source. Reading or writing a range that ends beyond the last segment breaks, because no segment is found for the end position. The single-byte read reports a value even when nothing could be read, instead of signalling end of stream. Writes that run past the last segment do not extend the stream. The stream should split segments correctly, report end of stream, and grow when written past its end, like a normal stream.

When a segment is split, the right piece's SourceSpan is currently built from span.getEnd() up to span.getEnd() plus rightLength. That end is in segmented-stream coordinates, not in the source's, and it points past the split point, not at it. The right half has to start exactly leftLength bytes into the original source, so its source range should be span.getSource().getLeft() + leftLength up to that plus rightLength. That keeps the two halves contiguous in the source whatever offset the segment had in the segmented stream.

In both the read and write range methods, findSegment(endPosition, ...) probably returns -1 when endPosition is at or beyond the end of the last segment. That is exactly the case for a read that hits EOF or a write that appends. I clamp segmentIndex2 to segments.size() - 1 and leave findSegment unchanged, since other callers may depend on -1 meaning "not found". For the single-byte read(), the result of read(bytes) is ignored today, so a zero or negative count still turns into a byte value. I check it and return -1 when it is <= 0, as the InputStream contract requires.

For writing, the last segment has to be able to grow. Writes into it use the full remaining byte count rather than clipping at segment.getEnd(), and afterwards the segment's end is raised to at least startPosition plus the bytes written. Using Math.max means an overwrite inside the last segment never shrinks it. Interior segments still clip at their boundaries. I still need to check that whatever tracks the total length stays in step with the extended end. Tests should cover: a split followed by reading both halves; reading across EOF, which should return a short count and then -1 from the single-byte read; and appending past the end, which should lengthen the stream and read back correctly.